Right now, after a user logs in (for example with Google) and returns to the main screen, the bookshelf keeps showing only what it showed before. It does not bring up the newly signed-in account's cloud shelf. What we want is this: once a login completes and the user comes back to the main screen, the shelf opens that account's cloud shelf and lists its books, so the user sees their synced library right away.

Today MainActivity.onBusBooleanEvent handles the login event code 1001 the same way it handles 102, 103, 106, 1002 and the other codes in that shared branch. The fall-through runs the common handling and that is all, so nothing tells the shelf that an account just signed in. I want the login to have its own case. It will mark the BookShelfFragment (taken from getBookShelfFragment, which may be null, so I guard for that) so that it opens the cloud shelf the next time it resumes. Then it calls refreshAccount. I defer the opening until resume and don't launch CloudyBookShelfActivity straight from the event handler. The login flow is still in front of the user when the event arrives, and starting another activity over it would be confusing. The fragment's resume path still needs a look, to make sure it consumes the flag once and then clears it.

The test extends the existing Google login scenario in LoginTest. After the person screen shows "Ann", it pauses and resumes main. It then walks the started-activity queue until it finds a CloudyBookShelfActivity intent, since other activities such as login or WebView intents may be queued ahead of it. It asserts that the intent exists. Finally it builds that activity and waits until the cloudy_shelf_list adapter reports at least one item. That pins down both halves: the navigation happens, and the account's books actually load.